When ping results are parsed, the average and maximum round-trip times come out swapped. ping's summary line reads min/avg/max/mdev, but the stored maximum holds the average and the stored average holds the maximum. Every metric should carry its own value, so that reports and status decisions built on these numbers are correct.

In PingUtil the statistics segment of the rtt line is split on "/" and fed into a NetworkMetrics. Index 0 goes to setMinimum and index 3 to setDeviation, which is right. Index 1 goes to setMaximum and index 2 to setAverage, even though ping prints avg second and max third. The comment there even defends this order as "matching how these setters are used". I think the setters were simply mixed up. The fix is to map index 1 to average and index 2 to maximum, and to rewrite the comment to describe ping's order. I am keeping the split-by-index approach rather than parsing the field labels, since the order of the line is fixed.

Anything downstream that read getMaximum or getAverage probably needs a look, because it may have been tuned around the swapped values. A test should feed parseRttStats a line with four distinct values, such as 1.0/2.0/3.0/0.5, so that a swap cannot pass. It should then check each field. Serializing the result with Gson pins all four values in one assertion.